The accessibility cleaning service is hard to follow because many names say something other than what the code does. The routine named for going home actually locks the screen. A boost helper is named as if it skipped the boost. Click helpers carry an unclear "turbo" label. Locals have names like "haspmap", "age" or "okOk_Detactor…". One setMuted parameter reuses the name of the service's enabled flag. SDK levels and preference modes appear as bare numbers. Please rename all of these so they describe their behaviour, with no change to what the app does at runtime.

The service wires AutoBoosterManager.lockListener to goHome() and screenListener to postGoHome(). The javadoc on goHome admits that it locks the screen rather than going home: it calls performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN). postGoHome waits 800 ms on a new Handler and then calls goHomeIfRequested. That method returns early unless AutoBoosterManager.lockAutoEnabled is set, and otherwise locks as well. Anyone reading the setup code would think these callbacks send the user to the launcher. I am renaming the three to lockScreen, lockScreenIfEnabled and postLockScreen. Once the name carries the meaning, the apologetic javadoc is no longer needed. I keep the 800 ms delay, the lockAutoEnabled guard and the global action exactly as they are.

The click helpers clickTurboNode and clickTurboNodeAlt are the first-phase clicks that clickNodeAtPhase* queues at clickCounter * delayMs + 10. "Turbo" says nothing about that role, so they become clickInPhase1 and clickInPhase1Alt, and the two postDelayed call sites change with them. In AutoBoosterManager, skipBoost(…) actually keeps the screen on while a boost runs, so it becomes keepScreenOnForBoost. Its call in the multi-mode reset here, after the run, has to follow. On the same side, notifyTestActivity becomes completePendingRunner, and setScreenTimeout's second parameter becomes restoreTimeout. Other callers of skipBoost and notifyTestActivity elsewhere in the project still need a look so nothing is left pointing at the old names.

Several locals get plain names. In the resultTag block, okOk_DetactorTabStatus and okOk_DetactorBrandInfo become seenFlags and deviceInfo. The layout the comment describes stays unchanged: two t/f flags, a space, both Settings labels, then brand, SDK level and model. loadKeysList's mapFix/haspmap become values/allEntries. In the day-stamp code, "age" is clearly a year, and editor1 is a SharedPreferences instance rather than an editor, so they become year and prefs. The fallback of 2021 next to a two-digit "yy" parse is an inconsistency I am only renaming around; it deserves its own look. The reflective Method handle becomes getSizeInfo.

setMuted(Boolean enabled) needs more care than a cosmetic rename. Its parameter probably shadows the service's enabled field, the one the click helpers check with !enabled. Inside setMuted that is harmless today, but it invites a later edit to read the wrong one. Calling the parameter muted removes the ambiguity. The method still saves the STREAM_SYSTEM volume into savedVolume when muting and restores it otherwise.

Bare constants get their symbolic names, and the values stay the same. getSharedPreferences("ADS_AutoLock", 0) becomes Context.MODE_PRIVATE, which is 0. SDK_INT < 28 becomes < Build.VERSION_CODES.P, and SDK_INT >= 26 becomes >= Build.VERSION_CODES.O. Those codes are 28 and 26, so the setScreenTimeout gate and the 20/25 ms delayMs choice behave as before. Build and Context are already referenced unqualified in this class, so no new imports should be needed.

Because nothing should change at runtime, tests should pin behaviour rather than names. Firing lockListener should perform GLOBAL_ACTION_LOCK_SCREEN at once. Firing screenListener should lock only after the delay, and only when lockAutoEnabled is true. resultTag should keep the same format for each combination of detailsSeen and dialogSeen. setMuted(true) followed by setMuted(false) should restore the saved volume, and a restore with no earlier mute should set 2. The multi-mode reset should still call setScreenTimeout only below API 28, and on every SDK it should still call the renamed keepScreenOnForBoost(false, true, …), update lastRunTime and clear multiMode.